When the meeting info page is open while nobody has refused, and it later reloads after a change such as a new topic, anyone who has refused since then stays hidden. The page should show the refusers, and likewise the members, whenever the reloaded data has some.

The method that fills the page hides memberLabelText and memberText when there are no members. It hides the refuser label and refuserText when there are no refusers, or when the meeting is cancelled. The else branches only set the text and never make the views visible again. That works on the first load, but the page reloads in place, for example after the creator edits the topic. A view hidden on an earlier pass stays GONE even when the new data has refusers, so a refusal that came in after the page opened is never shown.

I'll set both the label and the value back to VISIBLE in each else branch, so every reload decides visibility from the current data alone. I'll do the same for members for consistency. Building the views fresh on each reload would also work, but it is far more invasive.

A test should open the page with no refusers and confirm meetingRefuserTV is GONE. It should then mark B as refused on the server, change the topic so the page reloads, and expect "乙拒绝参加通话" with the view VISIBLE.